The task helpers are written against a private task API, so they cannot be used with the Google Play services Tasks types that the rest of the code expects. They should work directly with those types. Waiting on a task must also return once it succeeds or fails.

Right now the helper imports OnSuccessListener, OnFailureListener and Task from app.taskapi. The inner await listener holds a single-count CountDownLatch, and its comment says one countDown from a forwarder releases every waiter. But it has no onSuccess or onFailure body of its own that counts the latch down. Once the class is typed against the gms listener interfaces, it has to supply those methods. Otherwise it won't compile, and anything awaiting the latch would never wake. Each method just calls latch.countDown(). I keep the latch inside the listener rather than having SuccessForwarder and FailureForwarder reach into it, so the forwarders stay plain gms listeners. A second countDown on a latch that is already at zero does nothing, so a stray extra callback does no harm.

The same import switch applies to TaskImpl, the forwarders and ExecutorCompletionListener. ExecutorCompletionListener also drops OnCompleteCallback in favour of OnCompleteListener. A test should await a task that succeeds and one that fails, and check that both return. It should also check that several threads waiting on the same listener are all released.